The cart's sticky fake header needs a reusable composable slot for sticky-header positions that draws nothing. It should be available to the cart list the same way as the other small cart list pieces, so the list code can drop it in without repeating an inline lambda.

CartStickyFakeHeader is a CartItemView built from CartViewState. At file level it has no composable content that other list code can reuse. Nearby cart views such as CartTopBoundary and CartEditSpacerView are getting file-level internal composable values that draw their fixed spacers. This header needs the same kind of value, but one that renders nothing visible. I am typing it as a LazyItemScope extension that takes an Int, so it matches the indexed item-content shape. Its body is an empty Spacer with a plain Modifier, which has zero size. The index is ignored. I am keeping it internal and adding the LazyItemScope and Composable imports.

Unlike the top boundary's 1dp full-width spacer, this one really is zero-sized. Whatever uses it as a sticky slot should account for that, and its call sites probably still need a look. A test should check that the slot takes no space for any index.